The resume-game listener refers to the engine's vector, math, pool and array APIs through short, unclear names: `am`, `ae`, `bj`, a field called `b` for an array's length, and a method `b(x, y)` for setting a vector. Anyone reading the save-loading path has to guess what each call does.

Other parts of the project already use the readable library names such as `Vector2`, `MathUtils`, `Pools` and `size`. This listener should use the same ones so the code reads consistently.

Resuming a saved game must behave exactly as it does now.

Today the listener restores a game in a fixed order. It first clears the current actors. It loops while `stateStore.a.b > 0` and each time destroys the last entity at index `b - 1`. Inside the try block it takes two pooled vectors for `previousGravity` and `currentGravity` with `bj.b(am.class)`, then reads blobs from "game_state.bin". For ropes it writes the anchors with `anchorA.b(x, y)` and `anchorB.b(x, y)`. For cues it checks `ae.b(-1.0F, -1.0F)`. Finally it hands both gravity vectors back with `bj.a(...)`.

The problem is readability, not behaviour. None of these names tell the reader that `am` is a 2D vector, `bj` is the shared pool registry, `ae.b` is a float equality test, or `.b` on the array is its element count. The same cleanup is under way in other files, which are moving to `Vector2`, `Pools`, `MathUtils`, `ObjectMap`, `.size` and `.items`. This file should follow so the vocabulary is the same everywhere.

I'll do a strict one-to-one rename:
- `am` becomes `Vector2`.
- `bj.b` and `bj.a` become `Pools.obtain` and `Pools.free`.
- `ae.b` becomes `MathUtils.isEqual`.
- the vector's `b(x, y)` becomes `set(x, y)`.
- the array's `b` becomes `size`.

The `MathUtils.isEqual(-1.0F, -1.0F)` test is tempting to fold away, since the nearby comment notes it compares a constant with itself and does not depend on the save data. I'll keep it as is, because this pass is about names only and the branch it guards should keep its current behaviour. Many other names here are still unclear: `q`, `g`, the `stateStore.a(...)` accessor, `ropeBuilder.a(8)`, `file.b()`, and `com.badlogic.gdx.h.e.d`. I'm leaving those alone and noting them for a later look rather than widening this change. That comment also still spells the call as `ae.b`, so it probably needs a look too.

The edge cases all come down to the mapping being exact:
- The clearing loop ends only if `destroy` removes the entity from the same list whose length I now read as `size`. If `size` were a different field from `b`, resume could loop forever or skip actors.
- The pool pairing must stay balanced. Both vectors are still obtained at the top of the try and freed in the finally, so a break or an error does not leak them.
- `isEqual(-1, -1)` must still be true, so the negated check is false and the else branch keeps reading the value from offset 6.
- `set(x, y)` must assign both components, as `b(x, y)` did.

What else has to change: the library classes must actually expose these readable names. Other callers of the same types should be updated in the same sweep so the two naming styles don't sit side by side. Compilation is the first check, since any wrong mapping is likely to show up as a missing member.

A test should save a game with ropes and cues, resume it, and confirm three things. First, the old actors are all gone before the new ones appear. Second, rope anchors A and B come back with the saved coordinates. Third, the cue value is taken from the save data rather than the -1 fallback. It would also be worth checking that the `Vector2` pool holds the same number of free objects before and after resume, including a resume from a truncated or corrupt file that throws partway through.